The message-handling manager sets message status and upload media type with bare integers such as 1, 2, 3, 4 and 5, scattered across sending, resending, receiving, offline sync, download and upload-response paths. Reading the code, you cannot tell that 2 means "not delivered / needs retry" or that 4 passed to the uploader means audio. That makes the send/receive flow hard to review and easy to break when a value changes. Every status and media-type value in this class should use the project's shared named constants. Stored values and runtime behaviour must not change.

Throughout this class the message lifecycle uses raw integers. New outgoing image, audio, video and text messages are first written to the database with setStatus(2). The in-memory copy is then switched to setStatus(1) before the UI event and the upload or send. A successful send response sets 3 and persists it. A failure response, or processSendMessageFailure, sets 2. Received text and image messages arrive as 3. Received audio and video start at 2 until downMsg completes, and the download runnable starts its local status at 2 and flips it to 3 after the stream is written. The calls to FileMessageUpload.uploadFile pass 2, 4 or 5 as the media type for image, audio and video.

The code already works; the trouble is that nobody can read it. The same file already uses PttConstant.IMAGE, PttConstant.AUDIO, PttConstant.VIDEO, PttConstant.SEND and PttConstant.RECV for message type and direction, yet status and the uploader's type argument stay numeric. A reader has to know by heart that 2 doubles as "send failed" and "media not yet downloaded". A mistyped 3 where 2 was meant would slip through review.

My plan is to use PttConstant.MSG_SYNCING for 1, MSG_SYNC_FAIL for 2 and MSG_SYNC_SUCCESS for 3. For the uploader argument I use the existing IMAGE, AUDIO and VIDEO message-type constants. Before I rely on that, I have to confirm in PttConstant that these carry exactly 1, 2, 3 and 2, 4, 5. Status is persisted through insertOrUpdateMessage, and probably compared elsewhere in the UI and DB layers, so any shift in value would corrupt existing rows or break retry logic. I considered a separate enum for status, but the entity and database hold an int, and changing that would touch far more code. Plain int constants in the class that already holds the message-type constants keep this purely mechanical. Reusing the message-type constants for uploadFile also assumes the upload protocol and message type share numbering. I should check that, since the code currently only implies it by using matching numbers.

One wrinkle is that the value 2 covers two meanings. On the send side it really is a failure: the database row is pessimistically written as failed, so a crash mid-upload leaves a retryable message. On the receive side it marks media still waiting to download. MSG_SYNC_FAIL describes both well enough, because an incoming file is "not yet synced" until the download succeeds. I am not splitting them into two values here, because that would change stored data and whatever reads it.

I have to catch every occurrence in this class, not just the obvious ones. That covers the send and failure response handlers, offline message sync, the resend helpers for image, audio, video and text, processSendMessageFailure and the success handler, incoming media parsing with its video, audio and image branches, the download runnable's local int status, and the voice-communication message marked received. After that, no numeric literal should remain as an argument to setStatus or as the type argument to uploadFile. Other classes that compare against raw status numbers are worth a look later, but they keep working as long as the values match.

Tests should pin down that behaviour is unchanged. A freshly created outgoing message should persist with the failure value and be emitted to listeners with the syncing value. A success response should persist the success value. A failure response should emit the failure value. Incoming video and audio should start unsynced and incoming images should be marked synced. A small check that the constants equal 1, 2, 3 and that IMAGE, AUDIO, VIDEO equal 2, 4, 5 would guard against future drift.